Several fields on the course-playing activity have misleading names. unusedCountA/B/C are in fact used to compute the mid-lesson audio resume position. viewHeight holds elapsed seconds, and pendingIndex holds the network signal level. Readers misjudge what these values mean and where they come from. The fields should be named for their real roles, with behavior unchanged.

In this callback, onRequestComplete stores the slide request duration in whole seconds into unusedCountC. When now_time is numeric, it parses it into viewHeight and copies it into unusedCountB. EventRequestCallback and PptDownloadListener do the same with now_time. PptDownloadListener also stores the zip download time in unusedCountA. The handler's 111 ticker increments viewHeight as the elapsed-seconds counter. The 210 audio case sums unusedCountB minus happenTime, plus unusedCountA and unusedCountC, to get the resume point. So none of these fields is unused, and viewHeight has nothing to do with a view's height. The activity's doc comments already describe the real meanings of unusedCountA/B/C. So do handler comments such as "viewHeight serves as the elapsed-seconds counter."

I'll rename them to pptRequestSeconds, pptDownloadSeconds, eventsNowTime, elapsedSeconds and signalStrength, the last one for pendingIndex in 10086/10087. Keeping the old names with extra comments would still mislead anyone reading the call sites. Every writer and reader has to change together: this callback, EventRequestCallback, PptDownloadListener, PlayCourseHandler and the activity declarations. After that, the now-redundant handler comment can go. Nothing about the parse guards, the overflow path or the 118/119 ordering changes. A test should confirm that the 210 resume value and the ticker display match their previous results.